In the self authorization code screen, the helper that checks the SEND_SMS permission before sending the authorization code by text message is named requestCemera. The name is misleading and misspelled. It should be renamed so that it says what it does, with no change in behavior.

The private method requestCemera takes the SMS body and checks PermissionsUtil.hasPermission for Manifest.permission.SEND_SMS. If the permission is held, it calls sendSMS. Otherwise it takes a request path. Its only caller is case 2 of the click handler, which passes getSMSContent for the selected code's key. The name has nothing to do with a camera, and it is misspelled as well, probably left over from copied permission code. Anyone reading the switch would assume case 2 opens the camera.

I am renaming it to requestSendSms, which matches sendSMS and the permission being checked. I am leaving the body alone. The method is private, so only the call site in this class needs updating, though I still need to check that no reflection or permission-callback wiring refers to the old name. Since this is a pure rename, a compile plus a manual check that case 2 still asks for SMS permission and then sends the message is enough.